The phone list dialog's builder crashes when it is given a string resource ID for the title or message. The IDs are looked up against the system resources instead of the app's own strings, so app strings cannot be found. I want to pass my own string resources and have the title show the right localized text. Two other problems need fixing too. The cancel button only dismisses the dialog when a phone list was supplied. The dialog should also not crash when it has no arguments or when the list argument is missing or of the wrong type.

Right now `Builder.setTitle(int)` and `Builder.setMessage(int)` turn the ID into text at once, using `Resources.getSystem().getString(...)`. That object only knows the framework's resources, so an app ID such as an `R.string` value throws a not-found exception. Even when it doesn't throw, it is the wrong source for localized app strings. The builder has no Context, so it cannot resolve the string itself. I'd rather not add a Context to the builder. The simple fix is to store the raw resource ID and let the dialog resolve it in `initializeUI`, where `textTitle.setText(int)` uses the fragment's own resources. I'll keep separate fields for the ID and the string. Each setter clears the other field, so the last call wins and only one of the two ends up in the arguments. I'll use 0 as the "unset" value, which is safe because 0 is never a valid resource ID. `build()` writes the ID under its own key only when it is non-zero.

On the display side, the title is resolved from the new ID key next to the existing string key. The message is a different story. The `MESSAGE` branch in `initializeUI` is already empty, so I'll carry the message ID through the arguments but won't display it yet. That still needs its own piece of work.

`initializeUI` also has two robustness issues. First, it calls `bundle.containsKey` without checking for null, so a dialog created with no arguments throws a NullPointerException. Second, the cancel listener is attached inside the `LIST_DISPLAY_NAMES` branch, so without a list the cancel button does nothing. I'll attach the listener first, then return early if the bundle is null. Checking `instanceof PhoneList` on the serializable value, instead of just checking the key, also covers a null or wrong-typed value under that key and avoids a ClassCastException. With the early return, the title lookup further down only runs when a bundle exists. I should check whether any caller relies on the system-resource behavior, which seems unlikely. The now-unused `Resources` import goes away.

A test should build the dialog with `setTitle(R.string.something)` and confirm the title text matches the app string. It should also check that `setTitle(String)` after `setTitle(int)` shows the plain string. It should show the dialog with no arguments and confirm it doesn't crash. Finally, it should confirm the cancel button dismisses the dialog when no phone list was given.